Unpacking a downloaded zip pack leaves file handles open. Every extracted file stays open after it is written, and the archive's input stream also stays open after extraction finishes. This applies to background packs, frames and stickers alike. All of these handles should be released once extraction completes, so that repeated downloads do not pile up open descriptors on the extracted folders.

In ZipDownloadCallback there are three near-identical extraction loops, one each for zipFileDownloadActivity, frameDataFragment and stickerDataFragment. For each entry, the loop opens a FileOutputStream (fileOutputStream, fileOutputStream2, fileOutputStream3), copies the bytes through a buffer and moves on without ever closing the stream. When getNextEntry returns null, the branch deletes the zip file (file2, file5, file8) and dismisses the customDialog, but it never closes the ZipInputStream. So every extracted file keeps a descriptor, and so does the archive.

The smallest fix that matches how these loops are written is to close each output stream right after its write loop ends. The zip stream should be closed in the null-entry branch, before the zip file is deleted. Wrapping the streams in try-with-resources would be neater. It would also cover the exception paths, which explicit closes do not, but it means restructuring all three loops. I'll keep the change local and apply it the same way in all three copies.

The test for the background pack should count this process's descriptors under /proc/self/fd that point into the extracted folder. After extraction that count should be zero.